Fragments across the app reach navigation and view-model factory helpers through several unrelated packages and names: util.Navigation, util.NavigationHelper, p9.NavigationHelper, common.Navigator, extensions.Navigation. Each uses a different factory method name (factoriesFor, forFragment, factory, viewModelFactory, defaultFactory). The result is hard to read and easy to get wrong. Every fragment should use one shared navigation helper and one view-model factory entry point under the app's own package, with the same call shape everywhere.

Today TimelineFragment imports Navigation and ViewModelFactories from a bare util package. It builds its TimelineViewModel through ViewModelFactories.factoriesFor(this) and calls Navigation.navigate(this, route) in navigateToProviderDate, navigateToProviderDay and navigateToProvider. Sibling fragments do the same job through different packages and different method names. ExpiredWalletFragment uses forFragment, CoverageFragment uses factory and NavigationHelper.navigateTo, WalletFragment uses viewModelFactory, and EobPaymentDetailFragment uses defaultFactory. The behaviour is the same everywhere, a fragment-scoped factory plus a navigate call taking the fragment and a destination. The naming just drifted.

I will point every fragment at org.bralaren.android.phr.ui.util and use two entry points. FragmentNavigation.navigate(fragment, destination) handles navigation, and ViewModelFactories.create(fragment) supplies the factory for both viewModels and activityViewModels. I am not keeping the old helpers as aliases, because that would leave the scattered names in place. Nothing about the arguments changes. TimelineFragment still passes the same Routes values with epoch millis and identifier strings. The viewModels delegate still scopes the view model to the fragment, and activityViewModels still scopes to the activity.

Other files have to move too: CoverageFragment, PrivacyPolicyConsentFragment, WalletFragment (including its AnalyticsEvent and AnalyticsTracker imports) and EobPaymentDetailFragment. Any remaining callers of the old packages need a project-wide search before those packages are removed. WalletFragment also calls ViewModelFactories.showDialog, so the shared object probably has to provide that as well. A test should check that each Timeline navigation produces the same route as before and that the view model survives view re-creation.